Each time the splash screen fetches the ad config, the promo list is appended to the static pending list instead of replacing it, so entries pile up across runs. A config with no promo list can also crash the splash screen. Each fetch should hold only its own promos, and an empty list should just move on.

Right now DispatchingCallback calls MyApps.pendingItems.addAll(activity.customAds) without clearing it first. Because pendingItems is static, a second fetch of the same one-promo config leaves two copies in the list. When the response has no Advertise_List, customAds is probably empty. If the pending list is also empty, the random index works out to 0 and pendingItems.get(0) throws IndexOutOfBoundsException before the app can reach the next screen. I want to clear the list before adding, so it mirrors the latest fetch. I also want to skip the random pick and all the adManager setters when the list is empty, which leaves adManager as it was. Rather than work around an empty list after the fact, I prefer to skip the pick, because there is nothing valid to copy.

The test should run the splash three times. The first two runs serve the same one-promo config, and the pending list size must still be 1 after the second. The third run serves a config without the list. The splash must then start PermissionActivity, and pendingItems must be empty. Other tests that rely on pendingItems should clear it in teardown, since it is static and carries over between tests.